When I reopen a saved filter, the name I gave it is replaced by an automatically built title, so my custom name is lost. The author picker also lists plain author names rather than the sort form ("Hugo, Victor") that books are filtered by.

Right now the value spinner's listener calls buildFilterTitle on every onItemSelected that carries a non-null view. Android also fires that event once when the spinner is first laid out, which is after fillForm has restored the saved name. That first event is not a user choice, but it still rebuilds the title and overwrites the name. The code's own comment says the criterion picker already skips this first event, so I follow that pattern with an isFirst field on the listener. I prefer that to detaching and reattaching the listener around fillForm, because the event arrives at layout, which is later than fillForm. Later selections made by the user still rebuild the title.

For BY_AUTHOR, the values come from Author.GetAllName, while the stored byAuthor is probably matched against sort names. I switch it to GetAllSortName so that the saved "Hugo, Victor" is listed and can be reselected. The test should pin down that a custom name survives reopening the filter, and that the author criterion round-trips in its sort-name form.